The network dependency-injection module no longer builds a usable graph. It offers several OkHttpClient and Retrofit instances, each set up differently (plain, connection-close, auth plus platform headers, access token only, WebView cookies as a header). Nothing tells the injector which one a service should receive, so it cannot choose. The client manager and Retrofit builder interfaces have no bindings either. Each API service should again get the client and Retrofit meant for it: the legacy, cart and my-page services on the header client, and uploads on the plain instance with no result adapter.

Right now NetworkModule has several @Provides functions that all return a bare OkHttpClient. Among them are provideHttpClientWithLogging, provideHttpClientWithAuth, provideHttpClientWithHeaders, provideHttpClientWithRetry and provideHttpClientWithCache. The same goes for Retrofit: provideRetrofitWithHeaders, provideRetrofitWithErrorHandler, provideRetrofitWithRetry, provideRetrofitWithCache and provideRetrofitPlain. Each Retrofit provider takes an unqualified OkHttpClient, and each service provider (provideLegacyApi, provideCartApi, provideMyPageApi, provideUploadApi) takes an unqualified Retrofit. Dagger sees many bindings for the same key and reports duplicates. Even if it accepted them, nothing records which client belongs to which Retrofit or which Retrofit belongs to which service.

The module also injects HttpClientManager and RetrofitBuildManager, and both are now interfaces. Nothing binds them, so Dagger has no way to construct them. Two imports point at old locations as well: ApiErrorHandler now lives in app.api, and MyPageApi lives in the api package.

My fix is one javax.inject qualifier annotation per variant, kept in a separate file in app.di2, applied to the providers and to the parameters that consume them. I prefer this to @Named strings because a typo in a string name only fails at graph validation, while an annotation class fails in the IDE. I also prefer it to splitting the module into many small modules, because the wiring stays in one place. I name the qualifiers after what each client actually does, as its doc comment states, not after the function names, which are misleading. provideHttpClientWithAuth is documented as having no interceptors, so it becomes the plain client. provideHttpClientWithRetry carries only the access token interceptor. provideHttpClientWithCache sends cookies through cookieInterceptor and has no jar. The Retrofits then pair up one to one: header client with header Retrofit, connection-close with the error-handler Retrofit, access token with production, cookie header with configured, and plain with the S3 Retrofit.

The consumers need care. Legacy, cart and my-page go on the header Retrofit. Upload goes on the plain Retrofit, because it is built without RetrofitBuildManager or ApiErrorHandler, so no ApiResult adapter is in play for absolute upload URLs. The unqualified client and Retrofit that carry AuthInterceptor stay as the default binding. I still need to check every other service provider (VideoPost, DortaLorHome, the config and calendar services and the rest) and confirm each one gets the qualifier it is meant to have and doesn't silently fall back to the default. A consumer left unqualified compiles fine but talks through the wrong interceptors, and that is the failure I most want to avoid.

For the interfaces I add @Provides functions that return OkHttpClientFactory and RetrofitFactory. NetworkModule is an object, so @Binds would need an abstract module, and a plain provider is simpler here. I need to confirm that both classes exist with no-arg constructors and implement the new createClient and createRetrofit signatures. I also need to confirm that OkHttpClientBuilder, built on NetworkModule2, still exposes createService and the build functions these providers call.

For tests, the first check is that the Hilt graph compiles at all. Beyond that, an injection test should resolve LegacyApiService, CartApi, MyPageApi and UploadApi. It should check that the Retrofit behind Upload has no ApiResultCallAdapterFactory, and that the header client's interceptors add the platform header. Pinning down which client each qualified Retrofit wraps would catch a future mix-up between two providers that look alike.